The comment item composables still declare their body, translation-note and artist-count text styles with the old annotated-text-input type. The typography tokens and the shared text components now carry the real text style type instead, so this file no longer lines up with them and will not build. Comment rendering should stay exactly as it is today: body text in the regular-weight bodyM style, the translation note in detailM, and the artist count in bodyXS. The only goal is to bring this file's style locals in line with the retyped typography.

There are two comment composables. The first switches on `isExpanded`. The second picks its text from `translationState` compared against `TranslationState.TRANSLATED`. Both read a `Typography` through `composer.consume(typographyLocal)`, where `typographyLocal` is `TypographyProvider.secondaryFontFamily`. They take a token from it (`bodyM` for the comment body, `detailM` for the "translated by" note, `bodyXS` for the artist-comment count) and run it through `theme.TextStyles.withRegularWeight`. Each result goes into a local typed `app.dispatch.AnnotatedTextInput`: `bodyStyle`, `noteStyle` or `countStyle`. That local is then passed as the style argument to `app.ui3.UiComponents.text`. The colours come from a local named after `primaryFontFamily` and cast to `AppColors`. That naming is unclear, but I am not touching it here.

The need comes from the typography being retyped. Every token field on `Typography` is moving from `AnnotatedTextInput` to `b3.m0_2`. The `style` fields on `TextContentWrapper`, `LoadingOrTextLabel` and `InputFieldWrapper` move the same way. So `withRegularWeight` now receives an `m0_2`, and the text component most likely expects an `m0_2` for its style. Locals declared as `AnnotatedTextInput` sit between the two and break the chain. They either fail to compile or would need a cast that cannot succeed.

The fix I want is the smallest one: change the declared type of these five locals to `b3.m0_2` and leave their initialising expressions untouched. I could keep the old type and convert at each call site. But `AnnotatedTextInput` is not a style, so keeping it would mean writing and maintaining a conversion with no real meaning. Casting would only move the failure to runtime. This file spells types out fully qualified, so I will write `b3.m0_2` the same way rather than add an import. The name itself is unclear, but it is the type the rest of the UI layer now uses for text styles.

Nothing about behaviour should shift, and I want to keep it that way.
- The collapsed/expanded branch passes `isExpanded ? 2 : 1` and `isExpanded ? 2 : Integer.MAX_VALUE` into `text` as before. The comment there says collapsed comments are limited to two lines; I leave that as it is.
- The changed-flag masks (`48, 0, 55288` and `48, 0, 65528`) stay as they are.
- The "translated by" string is still built with `String.format` in the default locale.
- The artist count still shows "20+" when `artistCommentCount` is above 20.
- Each retype is local. The same token reaches the same parameter position.

Outside this file, I still need to check that `theme.TextStyles.withRegularWeight` takes and returns `m0_2` after the migration. If it still returns the old type, these declarations will not compile either. I should also search for any remaining `AnnotatedTextInput` used as a style, especially casts like the one in `ComposeLambda2` that now casts the captured value to `m0_2`. I need to confirm that `UiComponents.text` takes `m0_2` in its style slot.

For testing, the first bar is a clean build across the migrated files. Beyond that, a UI or screenshot test of a comment item should confirm three things:
- the body renders with bodyM at regular weight, in `bodyTextColor`;
- the translated state shows the formatted vendor note in detailM with `noteTextColor`;
- the artist count line uses bodyXS in `linkTextColor` and shows "20+" past twenty.

A collapsed-versus-expanded check on the max-lines value would guard against the retype accidentally disturbing the argument order in the long `text` calls.